The bar chart adapter picks its builder by looking up BarChartDataEntity.mode in a map keyed by bare integers (1, 2, 3, 4, 6, 7). Callers set the mode from named constants kept with the chart data classes, but the adapter repeats the raw numbers. Nothing ties the two together, so a renumbered or added mode can quietly fall out of sync. The adapter should key its lookup on the same named mode values the data side uses, so each builder's meaning is clear and the two cannot drift. Pie and combined chart adapters need the same treatment.

Right now BarChartAdapter.modeMap maps literal ints to builder objects: 1 to the score-distribution builder, 2 to topic score rate, 3 to single choice, 4 to multiple choice, 6 to multi-group, 7 to grade-average comparison. The KDoc says mode 5 and any unlisted mode have no builder. The entity's mode field documents that its values live in BarChartDataEntityKt, yet the adapter and even the entity's own default of 1 use bare numbers. That is a duplicated source of truth, and a reader of the map can't tell what 6 means without looking elsewhere.

I'll import the named constants from com.solmevan.teacher.base.chart.data, BAR_CHART_MODE_SCORE_DISTRIBUTION through BAR_CHART_MODE_GRADE_AVERAGE_COMPARISON, and use them as the map keys. I won't turn the map into a when-expression or give the builders their own mode fields. Keeping the map leaves lookup behaviour exactly as it is and is the smallest change. Before I switch, I need to check that each constant's value matches the literal it replaces, especially that the multi-group and grade-average values are still 6 and 7, so no existing caller changes builder. Mode 5 stays unmapped, and I won't add a builder for it here.

For consistency I'll also change the entity's default mode to BAR_CHART_MODE_SCORE_DISTRIBUTION. The pie adapter gets PIE_CHART_MODE_SCORE and PIC_CHART_MODE_ANALYSIS. The second name has an odd "PIC" prefix, which I'll keep as declared. The combine adapter gets its three COMBINE_CHART_MODE_* keys for 0, 2 and 3. A test should pin down that each named mode resolves to the same builder its former integer did, and that an unlisted mode still finds no builder.